Several screens call support-library classes and methods under short, unclear names, for example a dialog field typed `android.support.v7.app.b_2`, and RecyclerView or adapter calls such as `c(...)` and `d(...)`. These names don't match the documented support-library API. The code is hard to read, and it probably won't build against the standard published library. The goal is for these screens to use the library's normal public names while behaving exactly as they do now: frame selection highlighting, scrolling to the chosen frame, and the progress dialog.

In this activity, `progressDialog3` is declared with the unclear type `android.support.v7.app.b_2`. The frame-click handler clears `selected` on the item at `PixelAdapter.defaultViewType` and calls `pixelAdapter.c(...)` on it. It then marks the tapped position, calls `c(...)` again on that position, and calls `pixelRecycler.d(position)`. The frame-loading path in `showImageDetails` calls `effectsRecycler.d(selectedFramePosition)` twice: once before starting the image load and once in the load callback after the overlay is set. The intent is clear. The first call redraws the old row and the new row so the highlight moves, and the second brings the selected frame into view.

I map each call to its public name. The adapter's single-int `c` becomes `notifyItemChanged`, so only the two affected rows rebind. `notifyDataSetChanged` would rebind everything and lose the item animation. For the recycler's `d` I use `smoothScrollToPosition` rather than `scrollToPosition`, so the list animates to the chosen frame. The dialog field becomes `android.support.v7.app.AlertDialog`. Wherever `progressDialog3` is built and shown still needs a look to confirm it matches that type.

The sticker screen needs the same treatment. There the item animator becomes `DefaultItemAnimator`, the no-argument adapter `c()` becomes `notifyDataSetChanged`, `a()` becomes `getItemCount`, and the view-holder lookup becomes `findViewHolderForAdapterPosition` with `.itemView`. The null check that skips rows that aren't laid out stays in place. I'm leaving `dataHelper.a` and the `com.b.a.b.f.a_2` callback alone for now. A test should check that tapping a frame moves the highlight from the previous item to the tapped one and scrolls to it, and that opening image details scrolls `effectsRecycler` to `selectedFramePosition`.